The paging use case's `execute` overloads accept any `PagingUseCase.Params`, not the use case's own params type. A mismatched subclass compiles and is silently stored for later load-more calls, failing only at runtime. Callers should get a compile-time error instead.

Both `execute` overloads, the `DefaultObserver` one and the `RetryObserver` one, take the base `Params` and store it with an unchecked `as P` cast into `mLastParams` before delegating to `super.execute`. Because P is erased, that cast checks nothing. Params of the wrong subtype are kept and probably only blow up when a load-more replays them. I want the parameter typed as the use case's own P. P's bound is nullable, and the old signature took a non-null `Params`, so I use the definitely-non-null `P & Any` to keep null out. That also removes the cast and both suppressions.

Typing the parameter with P puts the overloads next to the inherited `UseCase.execute(observer, P)`. That probably risks a JVM signature clash, so I give them `@JvmName("executePaging")`. Kotlin callers should still resolve to these more specific overloads, but Java callers would need the new name, and those call sites still need a look. A test should check that load-more repeats exactly the params passed in.